The toast, login-screen and keyboard helpers can only be reached through the AppUtils object, so every caller has to go through it for one-line UI actions. Callers should be able to use these helpers directly from app.content.util, with no change to what users see.

In the renew flow, when plan.billid is null or empty, the coroutine switches to Dispatchers.Main through AppUtils.runWithContext. It then calls AppUtils.showToastResource with fragment.requireContext() and R.string.bill_id_required_for_renew. I only want to change where the toast helper comes from: import showToastResource from app.content.util and call it bare. The AppUtils import has to stay, because runWithContext is still reached through AppUtils here. The requireContext call and its detach risk, which the existing comment points out, are outside this step.

The same move applies to the other call sites. showToastMessage and openLoginScreen become plain top-level calls. hideKeyboard becomes an extension on Context, so SearchSubmitHandler calls fragment.requireContext().hideKeyboard(it). Files that no longer use anything else from AppUtils drop that import. Whether the old AppUtils members are kept or forwarded still needs a look. A test should check that an empty or null billid still shows the same string resource on the main thread, and that the top-level helper behaves the same as the old member did.